The AI settings screen's feature-switch card must not lead the Compose compiler to generate a class whose name clashes with the holder class that supplies this file's fixed parts. Otherwise the screen may fail to build or load. The key, test and quick-button flow should then work end to end.

Today the card holding the per-feature switches receives a lambda that calls aiFeatureSwitches() inside its inner Column. That lambda captures nothing from AiSettingsScreen. The Compose compiler moves such non-capturing composable lambdas into a generated singleton holder class for the file. This file already reads its fixed parts (title, privacy card, labels) from a holder named `fixed`, through members such as `lambda$_449735458$app`, whose form is unclear. A generated class with that name would probably clash with it. The simplest fix is to make the lambda capture something. I call aiFeatureSwitches() once in the screen body, keep the result in `switches`, and iterate over that inside the card. Each switch still calls `on()` inside the Column, so state reads for each switch stay there. I still need to check whether aiFeatureSwitches is itself composable or reads state, since its call now runs in the outer scope. I also update the doc comment to record the rule that every composable lambda here captures something.

Other lambdas in the file also need a look to confirm none is capture-free. The test I want drives the real screen through semantics. It types a blank Mistral key and checks that saving stores an empty string. It then types a real key, checks that it is saved, tests it, and expects the quick AI button to appear afterwards. That pins down that the screen composes and its controls work.